The main game list screen has two problems. When game loading succeeds or fails, the pull-to-refresh indicator keeps spinning and the list never shows that all items are loaded. When the server returns no game types, the screen crashes. Loading should always finish cleanly, and an empty type list should not crash.

In the game-load callback, the success path fills the adapter and calls notifyDataSetChanged, and the onFailure handler is empty. Neither path tells gameList that the refresh is over, so the spinner probably stays up. The list is loaded in one request with no pagination, so after either outcome I call refreshComplete and then setNoMore(true). That stops a load-more from being triggered against a source that has nothing more to give. Failure also needs this, or the user is stuck on an endless spinner.

In the types callback, typeAdapter.selectType(0) runs unconditionally, and the existing comment admits that get(0) throws on an empty list. I guard the call with an isEmpty check on typeItems. I keep the guard at the call site rather than changing selectType, so the adapter contract stays the same. With no types there is no typeId and no game load, which is acceptable. A test should cover three things: an empty type response does not crash, and a success or failure game load leaves gameList not refreshing and marked no-more.